If a user opens the profile screen and switches to another screen from the drawer, such as About, before the profile's server reply arrives, the late reply lands on a fragment that is no longer shown. The app should settle on About and clear the loading dialog without crashing or misbehaving.

The profile fragment asks the server for the profile when it opens and shows a progress dialog until the reply comes. The callback probably assumes the fragment is still attached, so it may touch views or its activity after the user has moved on. When someone picks another drawer entry quickly, the reply reaches a detached fragment. The result can be a crash, or a dialog that stays open on top of About. The fix belongs in the profile fragment's reply handling. A late reply to a left fragment should be ignored, or only used to close the dialog. The fragment should not pull the user back or throw. Pausing the request is not the answer, because the request itself is fine. Only its arrival after the user has left needs guarding.

The test should copy the race closely. It signs up and opens the profile, then idles the looper for one second. Next it clicks drawer item 0 and the About entry back to back, before the reply is handled. After idling, it waits until the latest alert dialog is no longer showing. It then checks that the content fragment is an AboutViewFragment. Error replies likely need the same guard, and that path still needs a look.